PhotoViewBinding2 and the sibling binding classes in app.ui.binding8 do not compile: each public constructor builds its view array before calling its super constructor, which Java forbids. The bindings need to compile against androidx data binding while keeping the same view-to-field wiring.

Right now the public constructor of PhotoViewBinding2 declares objectArray from a static mapViews call and only then calls super with casts of slots 2, 3 and 1. An explicit super call has to be the first statement, so this is rejected. It is also unclear where mapViews resolves, and the androidx ViewDataBinding.mapBindings static takes the same arguments. I cannot inline mapBindings into each super argument, because that would walk the view tree several times and read slots from different arrays. A static scratch field would not be safe across threads. The clean fix is for the public constructor to delegate through this(...) to a private constructor that takes the mapped array. It then passes slots 1 to 3 to super and reads slot 0 for rootLayout afterward, as it does today. The array size of 4 stays.

The same fix applies to TitleBinding, TextPairBinding, FrameCardBinding, ShapeImageBinding, LottieTextBinding, LottieCardBinding2 and ListDetailBinding, each with its own size and slot order. ListDetailBinding has more to fix. It has to link the included binding through setContainedBinding instead of writing parentBinding directly. It also has to take androidx LifecycleOwner in setLifecycleHost. A test should inflate each layout and check that every field points at the view for its viewIdIndex slot, with slot 0 as the root.